The form wizard fails in several ways when its input is bad. If the wizard JSON cannot be parsed, the error is only logged, setup carries on, and the screen reports success even though no form exists. Loyalty enrollment without a date of birth still goes ahead, and when enrollment data is incomplete the loader never closes and the user gets no feedback. An error response with an empty moreInfo list can crash the app. All of these should end in a clear error state or message instead.

Today loadWizardFromJson catches any exception from the Gson parse, logs it through Logger2, and keeps going. The steps after the parse, such as the review-flow handling, then run against a formWizard that was never assigned. The launching coroutine then posts UiState.SuccessState no matter what happened. I want the parse failure to reach the caller, so I will rethrow after logging rather than drop the log. At the call site I will catch it, post UiState.Error(null), and return from the launch so that SuccessState is never posted. Another option is for loadWizardFromJson to return a boolean. Rethrowing is simpler, though, and it also stops the steps after the parse from running. Any other callers of loadWizardFromJson will now see the exception and probably need a look.

buildEnrollmentRequest already returns null when gender, address, name or userSecurity is missing. A missing date of birth (sdfString) is not checked, so I will add that check and update the comment to match. In executeLoyaltyApi, a null request is silently skipped by the ?.let, and the loader stays up. I will hide the loader and show the generic error message from StringIds.genericErrorMessage, then return early. The ?.let that follows becomes redundant, but it does no harm.

In the error-message lookup, moreInfo[0] throws on an empty list. Using firstOrNull() makes the comparison against a null code, so no configured message matches and the code falls through to whatever comes after the loop.

Tests should cover three things. Malformed JSON should yield UiState.Error and never SuccessState. A missing date of birth should produce a null request and show the generic error with the loader hidden. An empty moreInfo should not crash and should return no matching message.